The message object posted to the player handler for messages 3 and 5 is named UrlInfoPair, with a transcodeInfo field. It actually carries a video to switch to plus its album, not URLs or transcode settings. That misleads readers. Rename it so the names say what it holds.

Today the handler's cases 3 and 5 cast msg.obj to UrlInfoPair and pass its mediaInfo and transcodeInfo to onMediaReady and onMediaChanged. Every place that builds one passes the controller's album as that third argument: the episode-stepping code in DownloadController and both queueTask and queueTaskFirst in PlayerActivityHost. So the class is really a request to switch to a video within an album. Its own doc comment already says so. The name "UrlInfoPair" and the field "transcodeInfo" point readers toward URL and transcoding logic that isn't involved.

I'll rename the class to VideoSwitchRequest and the field to album. The field keeps its DownloadConfig type, so behaviour is unchanged. I'm not restructuring the message itself, for example by splitting it into separate objects per message number. Both messages carry the same payload, so one type still fits. Every constructor call and every cast has to change at the same time, here and in DownloadController and PlayerActivityHost. I still need to search for any other reference to the old name. A test only needs to confirm that messages 3 and 5 still deliver the same video and album to the player.